The download result dialogs no longer line up with the rest of the app. The shared dialog helper has moved out of the old `dialogs` package. The activity that dialogs are built on should now come from the settings fragment's static `activity` field rather than from `ActivityRunner`. Until the success and failure dialogs in `DownloadDialogTask` follow that, this class is out of step with its sibling dialog tasks and probably won't build. The map download success and failure dialogs should keep their exact Japanese and English text and still appear on the right screen.

Today `DownloadDialogTask` is a Runnable that picks a dialog by code. It follows a cast chain from `ref.holder` through `DialogClickRouter`, `DialogOwner`, `MapDownloadTask` and `DialogHolder` to reach the activity's `japanese` flag. It then calls `DialogBuilderUtils.showDialog` with an `AlertDialog.Builder` built on `ActivityRunner.activity`, a title held in a `CharSequence` local, a message, "OK", and a null listener. There is one success branch, "成功" or "Success". The failure branches, "失敗" or "Failed", repeat the same failure message. The helper is imported from `dialogs`.

The need comes from the surrounding refactor. `DialogBuilderUtils` now lives in `app.video`. The owning screen is being unified on `SettingsFragment`: `SettingsDialogRunnable` now takes and stores a `SettingsFragment` instead of an `ActivityRunner`, and its builders use `SettingsFragment.activity`. `DownloadResultDialogTask` already builds its dialogs on `SettingsFragment.activity` and now calls `showDialog` instead of `showMessage`. `ErrorDialogTask` gets the same treatment as this file. If this class kept `ActivityRunner.activity` and the old import, it would point at a different, possibly stale context, or fail to compile once the old references go away.

I'll keep the edit minimal. That means swapping the import, replacing every `ActivityRunner.activity` with `SettingsFragment.activity`, and typing the title locals as `String` to match the sibling tasks. The `String` type is probably also what `showDialog`'s title parameter expects now, which I still need to check against the helper. I could collapse the three identical failure branches into one helper method, since the code plainly invites it. I'll resist that here: the goal is alignment, and keeping the branch structure makes the change easy to check beside `ErrorDialogTask`, which keeps its own per-branch duplication. The long cast chain through `DialogHolder` stays exactly as it is in this file, and the `ClassCastException` risk it carries stays too. Reworking it is a separate concern.

For edge cases, the text must not drift. The English success message starts with a newline and the Japanese one does not. I keep that difference, and the comment that explains it stays. Every branch still returns right after showing its dialog. The button label stays "OK" with a null listener in all of them. If `SettingsFragment.activity` is null when one of these runnables fires, builder construction would fail. Whether that can happen depends on when the fragment assigns the field, which is worth a look. The same risk existed before with `ActivityRunner.activity`.

Other things must change in step. `ErrorDialogTask`, `DownloadResultDialogTask` and `SettingsDialogRunnable` are already being moved the same way. I still need to search for any remaining `dialogs.DialogBuilderUtils` imports and `ActivityRunner` references elsewhere, including whoever constructs `SettingsDialogRunnable`. I also need to confirm that `app.video.DialogBuilderUtils` exposes `showDialog` with a signature that accepts these arguments.

A test should drive each code path with `japanese` true and false. For each, it should assert that exactly one dialog appears, built on `SettingsFragment.activity`, with the expected title and message strings, including the leading newline in the English success text, and a single "OK" button. A build check that no file still imports the old package would catch stragglers.